The adult-category check has a different name on each screen. Movies calls it checkAdultCategory, Live TV calls it isCategoryBlankStatic, and Series calls it isHiddenCategory. Live TV's name suggests a check for blank names, and Series' name doesn't say what makes a category hidden. Both mislead readers and make the three screens' blocking logic harder to compare. The check should read the same on all three screens, with no change in what gets blocked.

The category filter in ScrollableLambda uses the same predicate for each screen. A category is excluded if its id is in the blocked set, or if the flag is on and the view model judges the name adult. For movies that judgement is MoviesViewModel.checkAdultCategory. For live TV it is LiveTVViewModel.isCategoryBlankStatic, which just delegates to looksLikeAdultCategory. For series it is SeriesViewModel.isHiddenCategory, which trims and lowercases the name and matches it against ADULT_MARKERS. The behaviour already agrees. Only the names differ, and "blank" in particular describes something else entirely. Of the three, I'm aligning on checkAdultCategory because Movies already uses it and it says what the check does.

The rename touches the instance method and the @JvmStatic companion wrapper in both LiveTVViewModel and SeriesViewModel. Both call sites in ScrollableLambda (cases 1 and 4) change with it. The blocked-set check and the flag guard stay as they are. The OSD path keeps isAdultName, and I'm leaving it alone for now. I still need to search for any other callers of the old names, since any I miss won't compile. A test should confirm that the live and series filters still drop blocked ids and adult-named categories only when the flag is set.